Running /commandeditor (or /cmde) from the server console fails, because the command handler assumes the sender is a player. Console operators should be able to use it and get the same help and responses as an in-game op. The preprocess listener also mangles commands whose arguments contain slashes.

Right now onCommand casts the sender straight to Player. When the console runs the command, that cast throws, so console use breaks. All the handler actually calls on p is hasPermission and, probably, sendMessage. Both exist on CommandSender, so I can type p as CommandSender and drop the cast. That seems better than adding an instanceof guard that blocks the console, since console use is what we want. I'll check the rest of the body for any Player-only call. The method also returns false at the end, which makes Bukkit print the usage line after our own output. I'll return true because the command handles itself.

In the PlayerCommandPreprocessEvent listener, replace("/", "") strips every slash, not only the leading one. The comment says indexes into the original message shift by exactly one. Any slash inside the arguments breaks that assumption. Taking substring(1) removes only the leading slash.

A test should run "console /cmde" and check that it gives the same help text as the op player, apart from the sender prefix.